The public view fields on FeedTabItemView (iconImage, titleText, badgeText, buzzShareBadgeText, badgeDot) use names that don't match the per-tab model the activity now keeps for each bottom tab. That model calls the same views iconView, labelView, badgeView, secondaryIcon and dotView. Code that copies views from the item view into the model reads awkwardly under two naming schemes. The item view should expose its views under the model's names.

FeedTabItemView inflates the bottom tab layout in init() and looks up five views by id into public fields. The ids are bottom_tab_icon, bottom_tab_text, bottom_tab_badge, bottom_tab_badge_for_buzz_share and bottom_tab_badge_dot. The new FeedTabItem model holds the same views as iconView, labelView, badgeView, dotView and secondaryIcon. I want the fields renamed to match, so each assignment from the item view to the model pairs a field with its namesake. I'm keeping the field types as they are (SSImageView and SSTextView). The model types secondaryIcon as a plain View, so assigning the SSTextView to it still works.

Renaming the model instead would keep odd names like buzzShareBadgeText, which describes one feature rather than the view's role. The layout ids, the inflate call and the refreshing views stay the same, so this is a pure rename with no change in behaviour. The fields are public, so every caller of the old names has to change with this. That probably means the activity that builds the bottom bar, and I still need to search the project for each old name. There is no runtime behaviour to test beyond the project compiling and the tabs still showing their icon, label, badge and dot as before.